The sticky header in StickyHeader2 is sized wrongly when it gets moved into the sticky container. A header that was never measured, or whose size depends on its layout params, shows up at zero or stale dimensions. Also, resetSticky crashes if the last header is already detached. Headers should keep their intended size, and resetting should be harmless.

When a header view has no parent, it is added to stickyContainer with ViewGroup.LayoutParams built from view.measuredWidth and view.measuredHeight. Those are pixel values from the last measure pass. If the view was never measured, they are zero. Either way they freeze the size and drop any MATCH_PARENT or WRAP_CONTENT intent. Passing view.layoutParams.width and height instead keeps the header's declared sizing, so the container measures it properly.

That does assume layoutParams is non-null. Item views created for a RecyclerView normally have params, but it is worth checking how these header views are inflated.

In resetSticky, the header.parent cast to ViewGroup is unchecked. It throws if the header was already removed, for example by the earlier removeView or by a second reset. A safe cast that returns from the let block skips the posted removal in that case.

Tests should cover a header declared with MATCH_PARENT width that fills the container, and a resetSticky call on a detached header that must not crash.